The float-permission callback in the open package hands the request to the pay-channel model class, which is the wrong home for MIUI permission logic. The wanted behaviour is that the dialog's request opens this app's MIUI permission screen, or the standard app details settings page when MIUI's is not there.

Today DefaultPermissionCallback.requestPermission calls the static ChoosePayModel.requestFloatPermission with the dialog's context, so the open package depends on the payment model class just to reach a permission screen. The payment model is being renamed (callers now use PayChannelSelector), so that dependency has to go. I want MIUI permission logic in one place. I route the call to MiuiUtils.openPermissionSettings, which fires the MIUI APP_PERM_EDITOR intent with extra_pkgname set to this package. If nothing resolves that intent, it falls back to the standard application details settings.

Both intents carry FLAG_ACTIVITY_NEW_TASK, so starting them is fine even if the context given is not an activity. I also update the class comment and the import. A test should check that requestPermission starts the MIUI editor intent with this app's package name when that intent resolves. It should also check that requestPermission falls back to the app details settings intent when it does not.